In the area picker dialog, tapping the confirm button crashes when a province is selected but its city or region wheel is empty. This happens when the province has no cities, or the city has no regions. Confirming should still work in that case. Any missing level should be reported as the same "暂无区域" placeholder the dialog already sends when there is no province data at all.

When the right button (areaDialogDefaultBtnRight) is tapped, the click handler checks only whether the province adapter returns a non-null item at the current index. If it does, it calls getAreaName() directly on the city and region items. The comment there even states the assumption: once a province exists, the city and region wheels must hold an item at their current index. That assumption fails for provinces with no cities or cities with no regions. getItem then probably returns null, and the chained getAreaName() throws a NullPointerException. The else branch already reports "暂无区域" for all three levels when the province list is empty.

I could skip the callback or disable the button when a lower wheel is empty, but that blocks a real province selection. Instead I'll read the city and region items into locals once, before calling onSelect. Each one falls back to "暂无区域" when it is null, which matches the existing placeholder. The province path and the empty-province path stay the same. I'll replace the outdated comment. A test should confirm: a province with no cities reports the province name plus two placeholders, a city with no regions reports only the region as a placeholder, and a full selection reports all three names unchanged.